Toast messages are shown through a class whose API has grown inconsistent. The same action is reached through three differently named calls: show, showMessage, and a showToast that takes a view. Call sites across login, account, character and vote screens read differently for one behaviour. The goal is a single clearly named toast entry point used everywhere, with the same messages and the same conditions under which they appear.

Today AddVoteActivity's submitVote validates the form before building itemContents and reports each failure with ToastUtils.show. A title over maxTitleLength shows number_over, and an empty title shows enter_vote_title. Each of the first getValidOptionCount() options is checked for over-length and then emptiness, and hasDuplicateOption(getValidOptionCount() - 1) triggers error_vote_content_equal. Every branch returns right after its toast. Other screens reach the same behaviour through ToastUtils.showMessage or ToastUtils.showToast(text, view). This three-way naming is the real problem, not any wrong message. I'm replacing the class with ToastHelper. Plain toasts go through showToast(String), and the view-anchored variant becomes showToastOnView so its extra parameter is obvious from the name. I could alias the old names instead, but a clean rename forces every caller onto one vocabulary.

Here I only swap the import and the five calls. The validation order, the early returns and the string resources stay untouched. Every file that imports com.app.view.ToastUtils needs the same update, in both Java and Kotlin, or the build breaks. Some files I haven't reached yet probably still do. I also need to check that showToast accepts a nullable message, since callers pass e.message. A test should confirm each invalid submit shows the right string and stops before the request.